On the templates screen, the chip highlight resets to "All" whenever the fragment's view is recreated, for example after returning from another screen. It should show the filter that is actually active. Paging data submission should also stop when the view goes away, not live on with the fragment.

In onCreateView-time setup, TemplatesFragment always calls updateChips with R.string.filter_all. When the view is rebuilt from the back stack, the fragment instance keeps its selectedFilter, but the chips are drawn as if "All" were chosen. That leaves the UI out of sync with the filtered list. Passing selectedFilter fixes it. I should check that selectedFilter starts as R.string.filter_all so first launch looks the same, and that onFilterSelected keeps it up to date.

The paging subscription calls adapter.submitData with the fragment's own getLifecycle(). Every new view subscribes again, so earlier submissions stay bound to a lifecycle that outlives their view and can drive a stale adapter. Binding to getViewLifecycleOwner().getLifecycle() matches the observers already tied to the view lifecycle. The comment must change to say the same. A test should recreate the view with a non-default filter and check the matching chip is selected.